Schedule settings need their own settings screen. That screen must show the "from" and "to" times as zero-padded HH:MM and open the time picker at the stored minute, exactly as the blacklist screen does today. The whitelist button must keep opening the whitelist dialog.

The blacklist activity has three private static helpers that work on a time given in seconds since midnight. formatHours pads the hour to two digits, so 34200 becomes "09". formatMinutes does the same for the minute within the hour, so 34200 becomes "30". extractMinutes returns that minute as an int. The new settings screen sits in the same package, labels its From and To buttons from the stored schedule_time_from and schedule_time_to values, and seeds a TimePickerDialog. Copying the helpers would let the two screens drift apart, and a separate utility class is more churn than the need justifies. So I am only dropping private to make them package-private. They stay out of the public API, and their bodies do not change.

onClickWhitelist has to follow the whitelist dialog's entry point, which is changing in its own file, so it will call WhiteListDialog.show2. That name is unclear and worth a second look. Tests should check that 34200 gives "09" and "30", that extractMinutes(34200) gives 30, and that 0 gives "00" for both.